List properties break when the separators are written the natural way. A value such as "1, 2.5;3|4" or "1 2  3" fails to parse because a comma followed by a space, or a double space, is not accepted. These lists should read correctly whenever several separators stand together, for both double lists and formatted integer lists.

Today getDoubleList splits its value with the character class of whitespace, ';', ',' and '|', and it matches exactly one character per split. The method below it, which parses each token in a given format, splits the same way. Two separators in a row, as in "1, 2", therefore leave an empty string between them, and the parse call on that token throws. The existing comment already admits this. The cause is the missing quantifier. Adding one so that a run of separators counts as one split fixes both methods the same way and keeps them in step, as the "same separators" comment intends. I prefer that to skipping empty tokens inside each loop, which would touch both parsers.

A trailing run is already dropped by split. A leading separator would still give an empty first token, but a properties load probably trims leading whitespace from the value. I also need to rewrite the comment to say what the split now does.

A test should load values like "1, 2.5;3|4", "1 2  3" and a hex list "A,ff" and check the parsed lists. It should also check that an empty value still gives an empty list.